With remote flag 14 on, Add credit in the wallet is inconsistent. The payment methods sheet and the payment box follow the remote flag, but the Pay button follows a local switch that is always off. A user who picks a saved card from the sheet can end up on the old payment path instead of the hosted payment page. Add credit's Pay button should follow the same remote flag as the sheet. A top-up with a saved card should then go through the hosted page, return to the side menu, and show the raised wallet balance.

In FeatureFlags, `isUnifiedPaymentEnabled` is a plain `var` that defaults to false, and nothing in the remote config feeds it. The payment methods sheet and box on Add credit read `isRemoteFeature14`. So when the remote flag is on, the screen shows the new sheet, but the Pay button probably still takes the legacy branch. I'll make `isUnifiedPaymentEnabled` a getter over `isRemoteFeature14`. Then all three parts of the screen follow one source and can't drift apart.

I could instead point the Pay button straight at `isRemoteFeature14`. But the named flag gives the button's gate a readable name, and other callers of `isUnifiedPaymentEnabled` probably exist. A getter keeps them compiling and makes them follow the remote flag too. Because it's no longer assignable, any code or test that sets it directly has to change. I still need to search the project for writes to it.

In WalletJobsTest, the existing top-up test stays as is. I'll add a test that runs the whole flow with `isFeature14Enabled` and `isNewTransferWalletEnabled` on. It seeds a saved card ending in 4242, then goes through More, the side menu and Wallet. Wallet needs a scroll first, so I need `performScrollTo` and the `SideMenuScreenDestination` import. On Add credit it opens "Change action", picks "**** 4242", and waits until "Choose payment method" is no longer displayed before typing into the field. Otherwise the input could land while the sheet is still up.

After tapping Pay, the test should reach `PaymentWebViewScreenDestination`. That pins down that the button now takes the hosted path. It then takes the `reference` from the last `/payment-middleware/api/pay` request, marks it paid on the stub, and fires `onPageStarted` with a PaymentSuccess URL on the web view's client. The status sheet should land back on the side menu. Opening Wallet from there should show "50.00" on the summary. That checks the balance really went up, not just that the navigation happened.